MP3 playback through the JavaSound player leaves resources behind after each play. The input file stays open, the audio output line is never closed, and the background stop-monitor thread keeps running after playback ends, whether it finishes, fails or is stopped. Repeated plays can therefore exhaust file handles or audio lines. Also, starting playback from a given millisecond can land partway through an audio frame, which can cause glitches at the start. Playback should free everything it uses and start cleanly on a frame boundary.

Right now `play` starts `stopMonitor`, opens a `FileInputStream` inline inside the call to `mpegAudioFileReader.getAudioInputStream`, and declares the `SourceDataLine` deep inside the nested block. Neither is reachable from the outer level, so the only handler, the `catch (Exception e)` that prints the trace, cannot close them. The monitor loop sleeps in 10 ms steps and, when interrupted, only prints the stack trace and keeps looping, so nothing ever ends it. I want the stream and the line declared before the `try`, assigned where they are created, and released in a `finally` so that normal completion and exceptions both go through it.

In that `finally` I interrupt `stopMonitor`, close the line if one was obtained, and close the file stream, catching the `IOException` from that close so it cannot replace the real error. For the interrupt to end the thread, the monitor's `InterruptedException` handler has to return instead of printing. That also means an interrupt now skips the `advancedPlayer` check after the loop, which is what I want when playback has already ended on its own. Closing the line is fine even if playback stopped early, and the null checks cover failures before either resource exists.

The skip currently uses `myskip`. I will compute it from `startByte` rounded down to a multiple of `format.getFrameSize()`, so the stream is positioned on a whole frame of the decoded format and the first read does not start in the middle of a sample. A test should check that after `play` returns the monitor thread is no longer alive and the line is closed, including when decoding throws, and that a start offset inside a frame causes a skip that is a multiple of the frame size.